The SVG package uses placeholder-style names with a trailing "2": Paint2, SvgGroup2, SvgText2 and SvgGradient2. They give no hint of what each type stands for. Rename them to names that describe their role, so the parser, style and renderer code is easier to read and maintain. Behaviour must not change.

Today ColorUrl implements Paint2, and it holds its fallback as a Paint2 that getValue returns. Paint2 is the common type for fill, stroke, stop and flood values, and it carries the PRESET and ZERO constants. The name says nothing about that role. The "2" suffix on the group, text and linear-gradient element classes is just as unclear. I rename the paint interface to SvgPaint, which matches the Svg prefix of its sibling types such as SvgIntValue. I considered keeping the old names and adding comments, but a pure rename costs little and keeps the types self-describing.

In ColorUrl, the implements clause, the constructor parameter, the voidColor field and the getValue return type all change. release itself stays as it is. Every other user has to follow: SvgParser's parseColor and its PRESET references, SvgIntValue.valueOf, SvgStyle's fields and accessors, and SvgRenderer's State, setPaint and stop handling. Identity checks against PRESET must keep pointing at the same shared constant. No new tests are needed. The existing rendering and parsing tests should still pass unchanged, and the build will catch any reference that was missed.